The home feed tests assume every row of the home page is laid out at once. They read the whole page's text and look for "New arrivals", "Daily deals", deal prices and product rows in it. That only works while the feed fits on one screen. Once it is longer, rows below the fold never appear, and "not shown" checks pass without meaning anything. I want the tests to reach each row the way a user does, by scrolling to it.

Some behaviour is also untested today. The tests should check that a link slide opens the full page address on the shop's server. They should check that the shipping tip shows an orange time left before "left to ship today from the …". They should leave opened screens with those screens' own back action.

Today `homeFeedShowsNoticeSlidesDealsAndProductRowsAndPullsToRefresh` waits until the page text contains "New arrivals". It then asserts on one snapshot of `texts(home.getView())`. Only the last row is reached deliberately, with a single `scrollToPosition` to the end. That snapshot approach relies on the RecyclerView having bound the section headers and product rows at once. Now a notice row ("Holiday shipping Read more") sits at the top, and the feed is long enough that a RecyclerView only binds what is on screen. So the first thing to wait for is the notice, and every row further down has to be brought into view before it is asserted on.

I'll add a small helper, `scrollTo(page, text)`. It finds the page's RecyclerView and waits until `TestServer.row` turns up a row whose texts contain the wanted string. It returns that row, so the caller can assert on that row's texts or tap inside it. After the wait I call `assertNotNull` with a message naming the text, so a missing row fails readably rather than as a bare false. Returning the row is better than re-reading the whole page, because price checks like "$5.50 " and "$8.60 \ufffc Save $1.70" are then tied to the right product. It is also better than scrolling to fixed positions, which would break whenever the feed's order changes. `DealsAndMessagesTest` needs the same thing to tap "Daily deals", so the helper stays package-visible and static.

Absence needs care. `assertFalse(texts(list.getView()).contains("USB-C Cable 1m (Cedar)"))` on the new-arrivals list only proves the cable is not among the rows currently bound. I'll replace it with `assertNull` on a `TestServer.row` search over that list's RecyclerView, which should look through the whole list rather than just the visible rows. The same reasoning applies to the banner row in the slides test: I bring the row holding `R.id.tipView` into view before collecting the banners. The pull-to-refresh check at the end also changes. After scrolling back to position 0, only the top is bound, so I wait for the notice again instead of a product row.

The slides test currently leaves each pushed screen with `popBackStackImmediate`, which skips what the user actually taps. A `back(page)` helper will tap the page's `R.id.leftAction`, or `R.id.back` on the search screen, and then settle. `DealsAndMessagesTest` can reuse it to return between drawer items. For the fifth slide, which is a link, I'll assert that the WebView's last loaded URL is the test server's `baseUrl()` followed by "page/payments". That pins down that a relative link becomes a whole address on the shop's server.

For the shipping tip I wait for "left to ship today" instead of "Ships with". I take the current view of the TextSwitcher inside the tip, read its first `ForegroundColorSpan`, and trim the spanned text. That time must match optional days, optional two-digit hours and optional two-digit minutes, or "<1 min". The whole tip must contain the time followed by " left to ship today from the ". That checks both the colouring and that the time sits right before the phrase. Assuming the first span is the orange one is an edge worth watching if more spans appear.

These helpers depend on `TestServer.find` and `TestServer.row` behaving as I expect; `row` in particular needs to scroll through the entire list. I'll confirm that in TestServer.